The update check ranks versions wrongly when one part has more digits than the other. Each part of the version string is compared as text, so a server version like 1.7.10 counts as older than an installed 1.7.3, and a real update, even a forced one, is never offered. Versions should compare part by part as numbers, so "10" ranks above "9". The main-screen tests should cover this with a two-digit part. They should also show that a notice opened from the home banner counts a read and opens its screen, and that a link in it loads the page.

The comparison in `Tools` splits both version strings into parts, then checks major, minor and patch in turn, deciding each with `ns[i].compareTo(cs[i]) > 0`. The comment there already says it plainly: parts compare as strings, so "9" ranks above "10". For the app at 1.7.3 and a server at 1.7.10, "10" against "3" compares by the first character, "1" below "3", so the new version is judged older and no update dialog appears. That breaks forced updates as soon as any part reaches two digits.

I can either parse each part to an integer or pad the shorter part with leading zeros so both strings have the same length. Once the lengths match, comparing digit strings as text gives the same order as comparing them as numbers. I'm choosing the padding: `padStart` each side to the other's length with '0'. It keeps the existing structure of string parts, and it cannot throw on a part too long for an Int. Parsing would add a failure path I'd then have to decide how to handle. Whether parts can ever hold anything other than digits still needs a look. Padding doesn't make that case worse than it is now.

Edge cases. Equal parts still give false at that level, because the check stays a strict greater-than, which matches the old `> 0`. A leading zero such as "07" against "7" pads to equal strings, so it is not treated as newer. The branching into major, minor and patch, and the trailing `else false`, stay as they are. I'm only changing how each single part is ranked.

For the tests, I'm moving the forced-update case in `MainJobsTest` from 1.7.4 to 1.7.10 against the app's 1.7.3, since that pair is exactly what fails today. Beyond checking that cancel is hidden and the APK downloads and installs, the test should assert that `R.id.update_code` shows "1.7.10". That pins the version the dialog presents, not just that some dialog appeared.

While I'm in that file, I want the notices test to cover the home banner. It currently only clicks down-notice rows. I'll serve notice 7 from `getUpNotice` with an empty `imgUrl` and keep notice 8 under `getDownNotice`. The banner view probably only builds its pages after it is measured and laid out, so the test gives it a size before clicking its first page. Then it checks that readnum is posted with noticeId 7 and that `BannerNotifyActivity` opens with the title. The PDF notice becomes row 0, since it is now the only down notice.

The link step currently checks only the intent's target screen and its "Url" extra. I'd rather set up `HomeWebViewActivity` from that intent, take the WebView inside `R.id.web_view`, and assert through its shadow that `lastLoadedUrl` is the page address. That way the test shows the link actually loads, not just that an intent carries the right extra.